Electric guitar notes sometimes keep ringing after the stop call. The stop routine seems to miss the note that was just played, and the last string slot is never cleared. Stopping should silence every electric guitar note that is playing, on every string, so that notes do not hang over.

Today playEGuitarSound starts a thread that calls sp_keyboard.play and writes the returned stream id into xianNow. Right after starting that thread, though, the method writes xianNow into sourcesNow[xian]. That write usually runs before play has returned, so the slot gets the previous note's id, or 0, instead of this note's stream. stopEGuitarEffects then stops the wrong stream, or skips the slot because it is 0. On top of that, its loop only goes to i < 6. The comment says xian can be 0 to 6, so slot 6 is never stopped.

My fix is to move the sourcesNow[xian] write into run(), just after play returns, and to make xian final so the runnable can use it. The stop loop will then walk sourcesNow.length rather than a fixed 6. I could instead call play on the calling thread. I'm keeping the thread because the code already plays on a separate thread. One edge case is left: the write now happens on another thread. If stop runs before play returns, that note still escapes, and the arrays are not synchronized. I'll probably need to mark xianNow and sourcesNow volatile or lock around them. I should also check that sourcesNow has at least 7 slots. A test should play on each string 0 through 6, wait, call stop, and check that every slot is stopped and reset to 0.